The binding classes in the databinding package, DesignSystemHeaderBinding among them, still implement the project's own BindingRoot interface and look up their child views through MarketingScreens. They should use the standard AndroidX view binding contract and its child-view lookup, so the bindings match what the rest of the tooling expects. Behaviour must not change: required views stay required, and missing ones are reported the same way.

Right now DesignSystemHeaderBinding implements BindingRoot. Its bind(View) finds topAppBar through MarketingScreens.findChildViewById, casts the result to MaterialToolBarSettingAccessibilityHeading, and throws a NullPointerException naming the resource when the view is absent. The sibling bindings (FragmentGenericWebviewBinding, FragmentLoginBinding, FragmentDeliveryAddressesBinding, FragmentFeatureSelectBinding) use the same interface and helper, so the move has to cover all of them together. Otherwise the package ends up with a mix of two contracts.

I'm replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. Both are straight swaps of the import and the call site, so the rest of each class stays as it is: rootView, getRoot, the null checks, the missingId blocks and the error messages. The explicit cast in this file is harmless and can stay. It's probably worth checking that the remaining users of BindingRoot and MarketingScreens still compile, or can drop those references. A test should bind a layout that lacks topAppBar and check that the exception still names that resource. It should also check that a complete layout returns the same toolbar instance.